The splash screen's view-state class no longer compiles against the MVP base class it extends. It still refers to the base class's command queue and attached-view collection as `mViewCommands` and `mViews`. The same problem appears in the state classes for the sticker, banner and instruction screens. The base class is probably the one that changed. I want these classes to build again with behaviour unchanged: every view call must still be recorded, delivered to all attached views, and replayed to views that attach later, as it is now.

Every override in `ISplashView$$State` follows the same four steps. It builds a command object, such as `CheckPermissionCommand` or `NavigateToMainActivityCommand(url)`. It calls `beforeApply` on `mViewCommands` and returns early when `hasNotView()` is true. Otherwise it loops over `mViews`, invoking the matching method on each view, and finishes with `afterApply`. The comments lean on that order. Recording happens before the view check, so a call made while detached is still queued. For the add-to-end style commands, `afterApply` leaves the command in the queue so it replays on the next attach. The backticked class name is unusual, but that does not matter here.

The breakage comes from the two inherited members these methods use. The base `MvpViewState` now probably exposes them as `viewCommands` and `views` instead of the `m`-prefixed names. Every reference to the old names fails to resolve. Nothing about the logic is wrong. Each method simply names members the superclass no longer offers under those names.

I could keep the old names working by adding private properties called `mViewCommands` and `mViews` that forward to the new members. The alternative is to stay on the older base class. Forwarding properties would have to be repeated in every state class, and they would keep a naming style the base class has dropped. Holding back the base class only postpones the problem. Renaming the references in place is mechanical and keeps each method's behaviour exactly as it is. It also leaves the per-method comments accurate, because they describe ordering and queueing, not field names. So I will use `viewCommands` for both `beforeApply` and `afterApply`, and `views` for the loop, in every override.

There are a few edge cases to watch. The call to `hasNotView()` stays as it is. I should still check that it exists under that name on the updated base class, because that is not certain. The two `showInfoDialog` overloads need the same treatment. They are told apart only by their command classes, `ShowInfoDialogCommand` and `ShowInfoDialog1Command`, which share the tag "showInfoDialog", and the rename does not touch that. `getProductPurchaseInfo` stores the list reference instead of a copy. That stays as it is, because only the member names around it change. The command inner classes further down the file presumably also need a look in case they touch renamed members.

The same rename has to be applied everywhere these members are used. That includes `IRemoveStickerView$$State`, `IGridStickerView$$State`, `IBannerView$$State`, `IInstructionView$$State` and `IPagerInstructionView$$State`, and any other state class in the project. Some of those loops use `v` as the variable name. That is fine; only the collection name changes. After editing, I will search the whole project for `mViewCommands` and `mViews` so that no leftover reference breaks the build somewhere else.

A test should confirm that behaviour really is unchanged. A call made with no view attached must stay queued and reach the view when it attaches. A call made with views attached must reach each of them. For a command like `checkPermission`, the command must still replay to a view attached afterwards. For the banner's `showData`, which the comments describe as one-execution, the command must not replay to a later view. The project compiling is the first check. These replay assertions are the ones that show the rename did not change how commands are delivered.